In the bottom-sheet player, the artist line and the time line do not react to whether a radio stream is playing. The artist text always shows and the time text is always hidden, so radio playback and normal track playback look the same. The wanted behaviour is that the time line shows only while radio is playing and the artist line shows only when it is not. That way each mode shows the information that fits it.

Right now, the block that reads `mpAccessor.isPlayingRadio` sets `tvTimeVisibility` to `View.GONE` no matter what the value is. The apply step then sets `tvArtist` to `View.VISIBLE` unconditionally, under the `0x1600L` dirty mask. So `isPlayingRadioGetValue` is computed but never affects what the user sees, and the two views are stuck in one configuration. That is the cause of the problem: the binding ignores the radio flag.

I'll keep the existing structure. I'll add a `tvArtistVisibility` local next to `tvTimeVisibility`, and derive both from `isPlayingRadioGetValue` as opposites: time VISIBLE and artist GONE for radio, the reverse otherwise. Both will be applied in the same `0x1600L` block. I could hard-code the artist as visible and only toggle the time view, but then both could show at once during radio, which is not what we want. Because both values come from the same boolean inside the same dirty check, they update together whenever the radio LiveData changes.

One edge case is a null radio value. The comment on the read suggests `safeUnbox` is used, which would treat null as false and show the artist with the time hidden, matching the current non-radio look. I still need to check how the value is unboxed where it is read. The layout XML probably needs its visibility expressions updated to match, or a rebuild may overwrite this. A test should switch `isPlayingRadio` between true and false and check that `tvTime` and `tvArtist` swap between VISIBLE and GONE each time.